In the group-buying list adapter, the line that strikes through the original price looks up the same TextView twice and repeats the whole paint-flags expression. Tidy it so the intent reads plainly, without changing behaviour: the strike-through is still added and the paint's other flags are kept.

In `onItemViewHolderCreated`, GroupBuyingAdapter calls `viewHolder.getView<TextView>(R.id.tv_original_price)` twice. One call reads `paint.flags`, the other writes `paint.flags` back, ORed with `Paint.STRIKE_THRU_TEXT_FLAG`. The code works. It is just noisy, and it does the view lookup twice. I'll fetch the paint once and use `apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }`. Inside that block `flags` refers to the paint's own property, so the OR still keeps the existing flags.

I'm not using `paintFlags` on the TextView here, because I want to match how CouponAdapter does the same thing. The other adapters in this cleanup get similar simplifications. Nothing changes in `convert`, and the strike-through is still set once per holder when it is created. For a test, a bound row's original-price TextView should have STRIKE_THRU_TEXT_FLAG set and should also keep the paint flags it had before.